The splash ADX strategy tracks which image URLs are being downloaded in a field named `mHashMap`, which says nothing about what it holds. The download progress callback also names its second parameter `totalLen`, which probably does not describe the value it receives. Readers have to trace the code to work out what each one means, and that invites mistakes when the download flow is changed. Both should get names that describe their contents. Runtime behaviour must stay exactly the same: the in-flight check, the recorded target path and the clearing on completion or failure.

Right now the strategy keeps a `Map<String,String>` named `mHashMap`, created in the constructor. Before starting a download, the code checks `mHashMap.containsKey(imgUrl)` and returns early if that URL is already there. It then puts the URL with its target path under `AD_SPLASH_ROOT_PATH`. Both `onDownloadCompleted` and `onDownloadFailed` clear the whole map. So the field is really a record of URLs currently in flight, and the name only states the container type. That is the whole problem: a vague name on state the download logic depends on.

I'm going to rename it `mDownloadingUrls`. That matches the nearby "判断是否正在下载" (is it downloading) check, and the comment saying the in-flight map is cleared so a later call can retry the same URL. The type, the key, the stored value and every operation stay as they are: the constructor still creates a `HashMap`, the guard still uses `containsKey`, and both callbacks still call `clear()`. I could rename it to something about paths, since the values are target paths. But the map is only ever queried by key to decide whether to skip, so "downloading URLs" describes its role better.

In the anonymous `DownloadListener`, the `onDownloadProcess(double progress, long totalLen)` override has an empty body, so renaming the parameter to `downloadSize` cannot change behaviour. I still need to check what `HttpHelper.rangeDownload` actually passes there. I also want to see how the `DownloadListener` interface names it, so the override matches the real meaning rather than swapping one guess for another. Java doesn't require parameter names to match, so compilation isn't a concern.

The field is private and should only be used inside this class, but I'll search the file for any remaining `mHashMap` references to be sure. No behavioural test is needed, since this is a pure rename. The existing paths should keep passing: a second request for a URL already in flight returns early, and after completion or failure the same URL can be downloaded again.